NewPaymentActivity no longer builds against the rest of the project. The string accessors on EncryptedPrefs now have new names, and ResponseUiTask has moved to another package. Other code in the module also needs to reach the activity's prefs. Payment checking must keep working exactly as before.

Right now the activity imports ResponseUiTask from the ui package and keeps prefs private. CheckPayment reads "user_id" and "current_trx" with prefs.getString, reads "plan" with getInt2, and then passes the transaction id to checkTransactionStatus. EncryptedPrefs is being brought onto one naming scheme, so string reads go through getString2, to match the existing getInt2. The same rename reaches callers such as ClickHandler, the native ad view holders and DispatchRunnable. ResponseUiTask now lives in scheduling. This is a rename and a move, not a change in behaviour, so only the import and the two call sites need to change. The keys and getInt2 stay as they are.

I am widening prefs from private to internal rather than public. That lets collaborators in the same module reach it without exporting it further. I still need to check whether any Java caller touches it, because internal members look different from Java. The rest of the file also needs a look for other getString or putString uses. A test should confirm that CheckPayment sets userId from the stored "user_id" and hands the stored "current_trx" to checkTransactionStatus.